In ServerTrustManager, the two trust-check overrides, checkClientTrusted and checkServerTrusted, take parameters named arg0 and arg1. These names say nothing about what is passed, so the methods are harder to read and maintain. They should get meaningful parameter names, and behaviour must stay exactly as it is.

Right now checkClientTrusted and checkServerTrusted each print a line and then pass their two arguments straight to defaultTrustManager. The parameters are called arg0 and arg1, which is how an IDE stubs out an interface method, and a reader has to work out that the first is the certificate chain and the second is the authentication type. I'll rename them to chain and authType, matching the X509TrustManager signatures, and update the delegate calls to use the new names.

The rename stays local to these two methods. The parameter names aren't part of the override contract, so callers and the interface are unaffected. The println calls and the comment about a CertificateException propagating stay as they are. I'm not touching the logging or the delegation logic, to keep this a pure readability change. No test is really needed, since behaviour doesn't change and it compiles the same way. Any existing test that the delegate's exception still propagates would still apply.